When a learner who has a bookmark starts the course in demo mode, they are told the demo is over and the player exits. The test for this only checks that the message contains the demo-over text. It does not catch extra text in that message box, a demo announcement or other dialog that stays open, or the host being told the course was started. The test should pin down that the start stops cleanly.

Right now the last part of DemoModeRuleTest opens the player as "u1" and presses through the M_DialogPlayerVersion dialog. It then checks that the returned text contains demoOver, joins the browser, and waits for exitnp.htm among the host's shown documents. It also checks that NavigationMgr is either absent or has no current page. That still passes if the box also carries a demo announcement or other text, if another dialog pops up afterwards, or if the start went on far enough to tell the host the course loaded. I want the test to say that the learner gets only the demo-over message and nothing else follows.

So I'll make the message check exact with assertEquals against demoOver, so any added text fails. A dialog that appears late would slip past a check made too soon, so I call PlayerRun.settle() first. Then I walk Window.getWindows() and assert that no Dialog is still showing, using its title as the failure message. I only look at dialogs because the host's own frame may legitimately still be around. Last, I assert that the host's shown documents don't include loaded.htm, and print the list on failure so it's clear what was reported. These need the assertEquals, Dialog and Window imports. If the player currently does any of these things, its start path also needs fixing, and I'll check that against the player code.